AppSettings' accessors have changed shape. Some methods are now properties and some properties are now methods, and the stored feature-onboarding version can be absent. The onboarding repository no longer compiles against it. It needs to build again without changing behaviour, and a missing version must come through honestly rather than being hidden.

Today `OnBoardingRepository` exposes `lastVersionOnBoardingShown` as a non-null String read from `appSettings.getFeatureOnBoardingLastVersion()`. `setOnBoardingCompleted` calls `appSettings.setOnboardingComplete(true)`. AppSettings now reports that version as nullable: the reset use case already guards it with a null check before writing it back. The completion flag is now the `isOnboardingComplete` property, which the same use case reads. So the repository has to follow both changes, and other callers across the project get the matching edits.

I could keep the property non-null by falling back to an empty string. That would blur "onboarding never shown" into a fake version and disagree with how reset treats absence. So I make `lastVersionOnBoardingShown` a `String?` and assign `isOnboardingComplete = true`. The null-version branch in `setOnBoardingCompleted` stays as it is. Whoever reads `lastVersionOnBoardingShown` still needs a look, since they now have to handle null.

Tests should pin down three things. With nothing stored, the property returns null. Completing with a null version sets the flag and keeps any earlier version. Completing with a version stores it.